When the command-line launcher is run the way the README shows, but given a concurrent program class that does not exist, nothing verifies that the JVM exits with status 1. Scripts and schedulers depend on a non-zero exit status to notice the failure. That behaviour needs a regression test so it cannot silently turn into a successful exit.

The existing tests in ConcurrentRequestTest drive the request runtime in-process and check exception messages, for example "Not able to create new database connection". None of them checks the exit status of the launcher, because an in-process call to Run's main would either hit System.exit and kill the test JVM or never reach the exit path at all. So I start a real child JVM. I use the java binary under java.home, reuse the test classpath, and pass the same system properties the README uses: dbcfile pointing at RunCommand.DBC, plus request.outfile and request.logfile placed in the temporary folder. The program name I pass is oracle.apps.fnd.XXNoSuchProgram, which cannot be found.

I merge stderr into stdout and send the output to a file in the temporary folder. That keeps the child from blocking on a full pipe and leaves the console text available for debugging. I wait with a bounded timeout of 5 minutes so that a hung child fails the test instead of stalling the build. Then I assert that the exit value is exactly 1, not just non-zero. The only other change is importing TimeUnit.